When the AI helper builds schema context from several selected sources, every source is sampled through the single connection held by the source panel. Sources that belong to other connections then get sampled against the wrong server, or fail. Each source should be sampled through its own connection, so the schemas handed to the assistant match the collections the user picked.

In the loop over sourcePanel.getSources(), each SchemaScanJob builds its plan with sourcePanel.connection. That field is one connection shared by the whole panel. Yet each job carries its own getConnectionId(), and that id is already used to build the CollectionKey for the resulting SchemaEntry. So when the user mixes collections from different connections, the fields are gathered from one connection but labelled with another's key. The fix is to resolve the connection per job through ConnectionManager.getInstance().getConnection(job.getConnectionId(), true). Reading it from the job keeps the sampled data and the entry's key consistent.

I'm passing true as the second argument. I still need to check what it means, but it is probably "connect if needed", since a job's connection may not be open yet. Where it is not, the panel-wide field may well have been null or pointing at another server. Whether getConnection can return null for a removed connection also needs a look. A test should put two sources from different connection ids in the panel and check that each job's plan is created with its own connection.